The preferences file name and the keys for the access token, user name, password and first-use flag are typed out as raw strings in every screen that touches them: registration, login, password recovery, loading and main. A typo in any copy would silently break login or sign users out. I want one shared definition that all these screens use, with no change to what is stored, so existing installs keep their saved login.

Right now RegisterActivity opens "com.jalvemex.arzhyell_system_config" and writes the token and name under their full literal keys. It also removes the password key. LoginActivity and ForgetPassActivity repeat the same literals. LoadingActivity reads them back and also checks the first-use flag, and MainActivity checks the token. The comment in RegisterActivity already warns that these names must match everywhere, but nothing enforces that. I'll define SP_SYSTEM_CONFIG, ACCESS_TOKEN, ACCESS_TOKEN_NAME, ACCESS_TOKEN_PASS and IS_FIRST_USE in one place that every activity can reach. That is probably Definition, which LoadingActivity already implements, or BaseActivity, and I need to check which one all the activities can see.

The key point is that each constant keeps exactly the old string. If any value changes, existing installs lose their stored token, and LoadingActivity would treat them as logged out or as first-time users. The commit-per-line writes and the "" + concatenation stay as they are. Other files that may still use the literals need a search too. A test should pin each constant to its old literal, and check that a token written after registration is read back by the loading path.